The PrefsStore string accessors are named getString2 and putString2. The names say nothing about what they are for, so every caller that reads or writes a setting like the blood sugar unit looks puzzling. Callers should use a name that says these read and write app configuration values. Behavior must not change.

Today every blood sugar screen reads "UNIT_OF_BLOOD_SUGAR" through PrefsStore.getString2, with the localized mg/dL label as the default. That covers the home card, the chart, the history adapter, the exporter, the repository and the edit activities. Writes such as "BS_STATE" and the unit toggle go through putString2. The "2" suffix says nothing about purpose. I'm renaming the pair to getConfigString and putConfigString rather than adding wrappers. Wrappers would leave two names for the same thing and keep the old one in use.

This is a pure rename. Storage, keys and defaults stay the same. A stored value other than the exact mg/dL string still falls through to mmol/L, just as it does now. Every call site has to move together, including "BS_MG_VALUE" and "BS_MO_VALUE" and other files I haven't touched yet. I'll probably grep for any remaining getString2 or putString2. A test should check that a value written with putConfigString reads back unchanged. It should also check that an unset unit still resolves to mg/dL.